When an EAP article is opened and its comment list fails to load, the article detail screen never shows the article at all. Users are left with an empty page even though the article itself loaded fine. The article content should still appear when its comments cannot be fetched, because a broken comments request should not hide the main content.

In EAPArticleDetailPresenter, once the article info arrives, the presenter requests the comment list. Its BaseObserverX only overrides onSuccess, which calls view?.onCommentListSuccess(articleInfoBean, data). That is the only route by which the article reaches the view. If the comment request fails, whether as a server-side failure via onFailed or a transport or parse error via onError, the base handling runs and the view is never given the article. I will override both callbacks, keep the super calls so the existing error handling still happens, and then call view?.onDataSuccess(articleInfoBean) so the article renders without comments. This gives the view a fallback and leaves the success path unchanged. I should probably check that onDataSuccess on its own leaves the comment area in a sensible empty state.

For the test in EapTest, I will keep the articleComments table and add a row for ArticleId "a6" that has a malformed PraisedBy object, so that the comment request fails. Then I open EAPArticleDetailActivity for "a6" and wait for the title to show. Because the test changes a shared table, teardown has to call AppTestSupport.restoreTables() so other tests are not affected.